The StartApp run brings the app up on Robolectric's default screen and saves a PNG of it. The app really runs on a kitchen's landscape tablet, so the printed texts and the saved screenshot do not match what users see. The run should use a landscape tablet-sized screen.

StartApp runs under RobolectricTestRunner with native graphics. It starts the app, prints the activity, its fragments and their visible texts, and saves target/start-<Activity>.png. Nothing sets the device configuration, so Robolectric uses its default screen. That is probably a small portrait phone. Layouts that pick resources by width or orientation then resolve to the wrong variants, and the screenshot shows a screen the kitchen never sees. The simplest fix is a class-level @Config with qualifiers "w1280dp-h800dp-land". It fixes the size and orientation for every test in the class without touching the run's system properties. The doc comment should also say the device is a landscape tablet, so whoever reads the PNG knows what it depicts.

A setting at the level of a single test, or a runtime call to change qualifiers, would also work. But the whole class models one device, and the annotation states that in one place. The other settings test runs should probably get a look, to check whether they also need the tablet qualifiers so their screens match this one. The run should then show landscape resources being picked and a PNG with tablet proportions.